The precondition checks in DoubleMath call short, unclear members of com.google.common.base (g.d, g.e) instead of the library's documented precondition API. Intent is hard to read, and the calls probably don't match Guava's public surface. They should use the standard, readable argument checks with behavior unchanged.

Right now clampPositive guards against NaN through com.google.common.base.g.d, then returns x when it is greater than 0.0 and +0.0 otherwise. getSignificandBits guards with g.e(isNormal(x), "not a normal value"). Nobody can tell from those names what kind of check runs or what it throws, and code built against the real Guava API probably won't resolve them. I'll call Preconditions.checkArgument directly with the same boolean conditions and keep the message text exactly. That seems better than wrapping the odd names in a local helper, because the standard API already says what is meant. The same cleanup is going on across the project for the exoplayer Assertions and Util calls, so this file should match.

Tests should pin down that NaN passed to clampPositive throws IllegalArgumentException, and that -0.0, zero and negatives return +0.0. They should also check that getSignificandBits rejects zero and subnormal inputs with "not a normal value", and that normal inputs still pass.